The end-of-round results window needs to show its nine rows of text without scrolling or clipping on a 116-pixel-high screen. With the handset's default font, the rows of the round summary do not all fit on such a screen. The game font should be sized so that they do.

Right now the game builds its shared systemFont by wrapping javax.microedition.lcdui.Font.getDefaultFont() in white (0xffffff). The default font's size is up to the device, and on a 116-pixel-tall screen its line height is too big for the nine rows of results. The ScoreWindow is built from maglet.systemFont and works out how many lines fit per page as center_h divided by the font's line_height. So a taller font leaves fewer lines per page.

I plan to ask explicitly for FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and keep the same colour, with a comment saying why. I could shrink only the results window's font instead, but this font is shared with the menu and help windows. A single small font keeps every window the same, though those windows will probably need a quick look to confirm they still read well. A test should pin down how lines are paged with this font: the summary pacing and the per-page count taken from line_height, as ScoreWindowTest already does.